The Max rewarded model still reaches the mediation settings singleton and the rewarded ad's listeners through Java-style getter and setter calls. The settings singleton now probably exposes its instance as a Kotlin property, and the interstitial, banner and BidMachine code is moving to property syntax. This file should read the same way, so the codebase is consistent and keeps building against the settings object. Ad behaviour must not change. Teardown on a missing activity, the order of listener detach and destroy, the floor handling and the show path should all work exactly as they do now.

The rewarded model gets the activity through `AdmonMediationSettings.getInstance().activity` in four places: in `destroyRewardedAd`, when it posts the load to the UI thread and builds the `MaxRewardedAd`, and in the show path. It also wires `MaxRewardedAd` with `setListener`, `setRevenueListener`, and the same calls with null during teardown. The sibling models (interstitial, banner) and the BidMachine manager are switching to `AdmonMediationSettings.instance` and to property assignment for listeners and placement. That probably means the settings object now exposes `instance` as a property. If so, this file has to follow or it stops lining up with the rest.

The change is purely syntactic. I will write `AdmonMediationSettings.instance.activity` and assign `rewardedAd?.listener` and `rewardedAd?.revenueListener` directly, to the callback, the revenue listener, or null. Keeping `getInstance()` alongside a property would leave two spellings for the same singleton. It would also only work if the settings class still offers that method, which I still need to check. `setExtraParameter` takes two arguments, so it stays a call. `MaxMediationAPS.getInstance()` appears in this file too. I am not touching it here, because the sibling files still call it that way.

Behaviour must stay identical. The `!!` on the activity still throws when no activity is set. Control still drops into the catch, which detaches both listeners, destroys the ad and nulls it on the calling thread. The detach-then-destroy order is unchanged. The floor is still skipped only when `cpmFloor` is exactly the text "0.0". The show path still returns false when the activity is null. I also need to confirm that the SDK's listener accessors really compile as Kotlin properties in this project.

Testing is mostly about compilation. Beyond that, a test should check that destroying with no activity set still leaves `rewardedAd` null. It should check that a load attaches both the callback and the revenue listener to the new instance. And it should check that showing with a null activity returns false.